Two rows in the hotel list open the wrong hotel's page. Row 13 opens the reef hotel's screen, and row 41 opens the miniature screen. Both screens probably belong to other rows, so a user who taps one of those names sees some other hotel's site. Each of these rows should open a page for the hotel it names. Carlton Hotel should also be added as the last entry, opening its own site. The tests should also catch any two differently labelled rows that share a screen.

Hotels maps a tapped position to a screen through a long if-chain over `i`. Position is the only link between a row and its screen. Today the array has 57 names, indices 0 to 56. Index 13 starts `reefhotel` and index 41 starts `miniature`. Judging by the names, those screens probably belong to other entries, and the labels at 13 and 41 are probably the Jazeera Palace and Mansoor hotels. I still need to confirm those labels against the array. Each of these two rows needs its own activity, a small `website` subclass like the others, registered in the manifest.

I keep the if-chain instead of moving to a lookup table. The change is small, and the chain's comments already spell out how it works. Carlton Hotel goes at the end of the array as index 57, because inserting it earlier would shift every later index out of step with the chain. The trailing comma stays harmless. The "last mapped index" comment moves from the branch for 56 to a new branch for 57, which opens the Carlton screen. The header comment becomes "58 names, indices 0 to 57". Any position above 57 still matches nothing.

In the test, `tapEveryRow` for Hotels should expect 58 rows, with "CARLTON HOTEL" as the last label, and check that row 57 loads the Carlton site. The misrouting went unnoticed because nothing compared rows to each other. So the helper should record which label first opened each screen class and fail when a different label opens the same class. Equal labels may still share a screen.